The accessor methods on LayoutGraph carry misleading names. nodeLabelModel returns a node's bounds, and edgeLabelModel returns an edge's path layout. nodeCandidates and edgeCandidates return the current label layouts. nodeForCandidate and edgeForCandidate return a label's owner. Someone reading the names expects label models or placement candidates and gets something else. The methods should be renamed to say what they return, across the abstract class and every implementation, with behaviour left exactly as it is.

In GraphLayout, nodeLabelModel casts the NodeLocation to Node and returns the GraphNode from getGraphNode. edgeLabelModel returns the EdgeLayoutSource for the edge. nodeCandidates builds a PortInfo array sized to view.portCount(), and its own comment says it returns the node's label layouts "as they are now". edgeCandidates does the same for edges using path.labelCount(). nodeForCandidate and edgeForCandidate look the label up in labelOwners. None of these involve a label model or a set of candidates. The abstract declarations in LayoutGraph already document them as "bounds of the given node", "path of the given edge" and so on, so only the names are wrong.

I'm choosing boundsOfNode, layoutOfEdge, labelsOfNode, labelsOfEdge, nodeOfLabel and edgeOfLabel. These names line up with the existing javadoc and with the LayoutContext-facing wrappers, getNodeBounds, getEdgeLayout, getNodeLabels and getEdgeLabels. I'm renaming rather than adding aliases beside the old names, because keeping the old names would preserve the confusion. Aliases would also give every subclass two abstract methods to implement.

Since these are abstract methods, every subclass has to rename in the same change, or it stops compiling, or worse, silently keeps the old method as an unrelated one. That covers GraphLayout, LayoutGraphImpl and LabelLayoutBuilder. Internal callers also need updating: the LayoutGraph helpers (setSize, setLocation, setPosition, edgePath, nodeBounds) and the write-back code in LabelLayoutBuilder. Other callers across the project probably exist and still need a search. The method bodies stay untouched. Existing tests, renamed, should confirm that getNodeBounds and getNodeLabels return the same objects and arrays as before, including the empty arrays from LayoutGraphImpl.